When the currency is set to dollars, the saved-loans profile screen shows the total EMI and total amount with Indian-style digit grouping, such as lakh separators. Dollar totals should use Western thousands grouping, so $100,000 reads correctly and matches dollar convention.

In the profile screen, when strCurrency equals "$", the totals come from DBHelper.addSumEmi() and DBHelper.addSumAmount(). Each is parsed to a double, passed through CurrencyFormat.format, and prefixed with "$". The rupee branch uses the same formatter with "₹", so both currencies get the same grouping, which is probably the Indian pattern. That is why dollar totals come out wrong. The cleanest fix is a dollar-specific formatter, CurrencyFormat.formatDollar, that groups by thousands. The dollar branch calls it and the rupee branch keeps format. I don't want to change format itself, because the rupee display must stay as it is.

The per-row amount in the loan list probably needs the same treatment, so I still need to check the row adapter. A test should choose dollars, save a loan of 100000, and assert that both the row amount and activity_profile_total_amount read "$100,000".